PhenotypeConfig is the odd message out: it keeps its own public volatile parser field and hands out a parser through hand-written double-checked locking. Other messages, such as HfmDistributionOptions, get their parser from the shared per-class lookup. PhenotypeConfig should do the same, so parsing behaves consistently and there is less lock code to maintain.

Today, when dynamicMethod is asked for case 6, PhenotypeConfig reads a static volatile PARSER. If the field is null, it locks on the class, checks again, creates a DefaultInstanceBasedParser around DEFAULT_INSTANCE and caches it. HfmDistributionOptions already answers case 6 with GeneratedMessageLite.getParserForClass, so this field and lock are a hand-rolled copy of what the base class probably provides. I want to delete PARSER and return getParserForClass(PhenotypeConfig.class) instead. I'm not keeping the field and just tidying the locking, because that would leave two caching strategies side by side.

One thing to confirm first: getParserForClass probably depends on the class having registered its default instance. HfmDistributionOptions does this in a static block with registerDefaultInstance. I need to check whether PhenotypeConfig does the same. If it doesn't, I have to add that registration. I also need to search the project for direct reads of PhenotypeConfig.PARSER. A test should parse PhenotypeConfig bytes and check that the status fields round-trip. It should also check that repeated case 6 calls return a working parser.